The XML converter classes in the Retrofit layer name their XStream field `persister`. That name is misleading: it suggests some other serializer library, not the XStream instance the field actually holds. Anyone reading the factory, the request and response converters or the shared holder has to work out what `persister` really is. The field should be named for what it is, consistently across all of these classes, with no change in behaviour.

Today `RetrofitHolder` creates one `XStream` and turns on annotation autodetection in its constructor. `XmlConverterFactory` lazily copies that instance into its own public field in both `requestBodyConverter` and `responseBodyConverter`, creating `RetrofitHolder.instance` first if it is null. It then passes the instance to `XmlRequestBodyConverter` or `XmlResponseBodyConverter`, which keep it in a final field and use it through a local `this_`. Every one of these fields and constructor parameters is called `persister`, and so are the comments. The type is `XStream`, so the name simply does not fit.

I'm renaming the field to `xstream` in all four classes at once, along with the constructor parameters and the comments that mention it. The fields are public, so a partial rename would break compilation; I still need to check the rest of the project for outside references to `.persister` and update them. I considered leaving the fields and only adding comments, but that keeps the confusing name in every caller. The lazy-init logic, the null checks and the converters' behaviour stay exactly as they are. This is purely a rename, so no new test is needed. Existing round-trip tests through both converters should still pass and confirm that the single XStream instance is still shared.